The payment button content declares its centre-horizontal alignment local as HorizontalAlignment, a type that does not match what Alignment.Companion.getCenterHorizontally() returns. The declaration should use the proper Alignment.Horizontal type so this file agrees with the rest of the Compose UI code and compiles cleanly.

In PaymentButtonContent the column setup stores Alignment.Companion.getCenterHorizontally() in a local typed as HorizontalAlignment. It then passes it, together with Arrangement.top, into CacheHolder2.rememberCache to build the measure policy. The same mistyped local shows up in many other composables, for example ServiceComposables, PreviewComposable and UploadComponents. Vertical alignments and horizontal arrangements have the same problem. So the cause is a wrong type name, not a logic error. The accessor returns an Alignment.Horizontal, and the local should say so.

The smallest fix is to change only the declared type to Alignment.Horizontal. I won't drop the explicit type for an inferred one, and I won't touch the rememberCache call or its flag of 48. Nothing at runtime changes: the same value flows into the same call. I still need to check that rememberCache accepts Alignment.Horizontal as its second parameter. Since this is a type correction, the real check is that the project compiles. A layout test asserting the content stays horizontally centred would confirm nothing moved.